The template group detail dialog has fallen out of step with the rest of the resource code and no longer builds against it. Its preview grid still reads an unclearly named field on the template info instead of each sub-template's thumbnail. Its download and use callbacks carry names the base dialog and download listener no longer declare. Its fragment display call and its Glide preview call use outdated or unclear forms. The wanted outcome is a dialog that compiles again and still behaves the same: previews come from the sub-template thumbnails, downloads are validated as before, and "use" opens the template bundle.

Today the dialog fills its two-column grid from `resource.c`, a string array with an unclear name. It sets a `TemplateImageAdapter` only when that array is non-null and non-empty, and `getItemCount` returns its length or 0. The template info now exposes its contents as `subTemplates`, and each one can give its own thumbnail URL. So the preview list should come from there. I am adding one private helper that maps `subTemplates` to their `getThumbnailUrl()` values, and both the grid setup and `getItemCount` will use it. That keeps the two from drifting apart.

The helper returns null when `resource` or `subTemplates` is null, so both call sites keep their null checks. An empty `subTemplates` array gives an empty array, so no adapter is set and the count is 0, the same as before. A sub-template whose thumbnail URL is null would put a null entry into the adapter's list. I still need to check how `TemplateImageAdapter` copes with that. Building the array on every `getItemCount` call is a small cost, and I prefer it to caching, which could go stale if `resource` changes.

The remaining breakage is in method names. The override names no longer match what the base dialog and `DownloadProgressForwarder` declare: `onItemDownloaded`, `onPathReady`, `onError` and `showTemplateBundle`. They become `onDownloaded`, `onSuccess`, `onFailed` and `onUse`. The logic inside stays as it is. An empty path still logs to Crashlytics and fails with code 18. An archive that `LocalTemplateChecker.isValidArchive` rejects still fails with 18, and only a valid one reaches `super.onSuccess`. The `onFailed` override still just delegates. `onDownloaded` still removes the template from `TemplateManager` and posts a `ResourceInfoHolder` on the RxBus. `onUse` still does nothing for a null resource, and it now shows the bundle fragment through `DialogUtils.showDialog` instead of `showFragment`.

`isTemplateDownloaded` no longer overrides anything, so I am dropping its `@Override` and keeping it as a plain method that asks `TemplateManager.isDownloaded`. An alternative is to inline it at its callers, but I would rather not touch them. I should still search for those callers, since nothing now enforces the method.

The preview image load currently casts to `RequestBuilder` and calls an unclear `j()` before attaching the listener with `a(...)`. The sticker preview dialog, which is being updated in the same way, uses `dontAnimate()` in that slot of the chain. So I read `j()` as that and write `Glide.with(this).load(url).dontAnimate().listener(...)`. The cast is not needed with the fluent API, and the existing `onLoadFailed` returning false stays as it is.

Tests should check that the item count equals the number of sub-templates, and that it is 0 when the resource or its `subTemplates` is null. No adapter should be set for an empty list, and the grid should receive each sub-template's thumbnail URL in order. On the download side, an empty path and an invalid archive should both report failure 18, a valid archive should pass the path through to success, and `onUse(null)` should open nothing.